ConversionException carries an extra constructor that takes a second integer argument and simply ignores it. OriginalDeleter always passes 0 as that argument, and CryptoException is used the same way in LmencFileCodec. The ignored value looks as if it means something, which misleads readers. The exceptions should be thrown with only their user-facing message, and their behaviour and messages should stay as they are.

Every place in OriginalDeleter that throws ConversionException passes a Chinese message plus 0. The Kotlin class keeps a secondary constructor, and its own comment says OriginalDeleter passes a second argument that is ignored. That constructor just forwards to the single-argument one, so the int has no effect. The message is what errorMessage shows to the user as-is. I want to drop the secondary constructor and leave ConversionException as a plain IOException subclass with one constructor. I'd rather do that than turn the flag into something meaningful, because nothing reads it. Once the constructor is gone, every call that passes two arguments stops compiling.

So each throw in OriginalDeleter takes only the message: the changed-result check, the changed-original check, the non-document URI check, the failed deleteDocument, and the final "nothing to delete" case. The message text stays the same. LmencFileCodec makes the same calls with CryptoException and gets the same edit, so CryptoException's own two-argument constructor probably goes as well. I still need to search for any other two-argument callers. A test should check that each failure path still throws with its exact message, and that the original file is left in place whenever the saved result or the source hash no longer matches.